The view binding classes call a view-lookup helper through the `kotlin.reflect` package. That package belongs to the Kotlin standard library and is the wrong place for the helper. Bindings such as BookItemBinding3 should call `ViewFinder.findChildViewById` by its plain name so they build and resolve against the project's own helper.

Right now BookItemBinding3's bind method looks up the cover, the card view and the book name with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)`. Each result is null-checked, and a missing view breaks out of the `missingId` block. The fully qualified name points the lookup at `kotlin.reflect`, which is probably not where `ViewFinder` lives. So the reference is misleading at best and breaks compilation at worst. The same wrong qualification appears in the other bindings too: CouponEndBinding, RankingItemBinding, BookItemBinding4, SearchItemBookBinding and BookItemBinding2.

I'll switch every call to the simple name `ViewFinder.findChildViewById`. The lookup order, the `id` assignments and the `break missingId` logic all stay the same. For the simple name to resolve, each file needs either an import of the correct `ViewFinder` or to share its package, and I still need to check which. I shouldn't invent a new helper when one already exists. A test should bind a layout with all required ids and confirm the fields are populated. It should also bind one with, say, `cardView` missing and confirm the missing-id failure reports that id.